The subscription screen's data handler has fallen out of step with the reworked subscription view model and no longer builds. Dependencies have been retyped, the argument's popup-source field is now named `from`, and the reduce helper lives in a different syntax package. I want the handler brought back in line while it keeps doing exactly what it does now: read the first profile emission, load the paywall config, log a paywall show every time, and send the Welcome-specific or source-keyed open event.

Today `handleData` reaches into the view model through names that no longer match it. It reads the profile through `getCacheProfile.getProfileFlow()`. It calls `getSubscriptionConfig` as if it were a function. It logs through `paywallRepository.logShowPaywall`. It branches on `getUiState().source`. The view model now takes its collaborators as public constructor properties: `cacheProfile` is a `ProfileInteractor`, `getSubscriptionConfig` is a `ConfigSource`, and `logShowPaywall` is a `PaywallListener`. The argument object also exposes `from` in place of `source`. Sibling handlers such as the navigation click and `handlePurchase` are moving to `from` too, so this file should follow suit and not carry its own alias.

The fix is a straight retarget with no change in behaviour. The profile comes from `cacheProfile.observeProfile().firstOrNull()`, and only the first emission counts, so a flow that ends without one still yields null and turns referral off. The config comes from `getSubscriptionConfig.getConfig(...)`, still fed `remoteConfigString.orEmpty()`. The show is reported through `logShowPaywall.onPaywallUpdated(paywall)` on every call. The Welcome check and the `logMarketShortOpen` key both read `getUiState().from`. The helpers `findFreeTrialPeriod`, `getLocalizedPrice` and `getSubscriptionPeriod` are used here, and they need explicit imports from the view model's companion. `reduce` also needs importing from `orbit.syntax` while `intent` stays on the orbit simple syntax. The rest of the unshown body probably uses those helpers and `reduce` unchanged, but I still need to check it compiles.

A test should pin down four things. With an empty product list, the derived values are null and the non-trial texts are used. A missing profile disables referral. A Welcome source fires `logWelcomePaywall` and no source key. Any other source fires `logMarketShortOpen` with `from.key`, and `onPaywallUpdated` runs once per invocation.